The cloud-config core type is still referred to as `CloudConfig2` in the adapter, converter, config-source, retry and proxy code. That name is unclear and does not match the `cloudConfigCtrl` parameter naming already used. The type should be known as `CloudConfigCtrl` everywhere, so the public API reads consistently for integrators.

Right now `EntityConverterImpl` takes a `retrofit: CloudConfig2` in its constructor and imports that type. The same type shows up across the module. `ConverterFactory.createConverter`, `ResponseAdapterFactory.createAdapter`, `ConfigSource.setArea`, `DefaultRetryPolicy.init`, `ConfigFileService`, `ConfigCallAdapter`, `ServiceMethod.parse` and `ServiceParams.parse` all use it. Several of these already name the parameter `cloudConfigCtrl`, so the type name is what doesn't fit. I'm renaming the type itself to `CloudConfigCtrl` rather than adding an alias. An alias would leave two names for one class and keep the confusion going.

This is a pure rename with no behaviour change. Each signature and import switches to `CloudConfigCtrl`. The `retrofit` parameter in `EntityConverterImpl` keeps its name. The class declaration and any other callers still need a look so nothing references the old name. `ConfigSource` and `ConverterFactory` are public, so external implementers will need to update their overrides. The test here is mostly that everything compiles. Beyond that, a check that `CoreEntityConverterFactory` still returns an `EntityConverterImpl` for `CoreEntity` input would show the wiring survived.